The ad signals loader, which sends impression, click, error and reward pings, is hard to read. Flag checks take extra locals and explicit unboxing. Fields are copied into single-use locals before each call. One list of URLs uses raw types. The device check is written as `true == …`, and the signal variable is named `str`. Please tidy the class so each ping path says plainly what it does, and keep its behaviour exactly the same: the same URLs, send types, flag checks, timeout and executors.

The loader chooses how to send each kind of ping from a few flags. ASYNC_RENDER decides whether starting hops through the background executor to the UI executor. ERROR_PINGS gates error URLs, which get the error code put in through macro 2. DIRECT_PINGS, together with the response config's directPings, or a disabled async feature flag, makes clicks and impressions go out at once. Otherwise the code waits on the signal future, bounded by SIGNALS_TIMEOUT_MS in milliseconds. The logic is fine, but every boolean FlagRegistry read is a two-step dance: a `Flag<Boolean>` local, then `.booleanValue()`. The timeout is read through a raw `Flag` and cast to `Long`. In onAdClicked, onRewarded and requestSignals, each field is first copied into its own local and used in a single call.

I plan to read the flags inline and let auto-unboxing work for `Boolean` and `Long`. A null flag value would throw NullPointerException under either form, so that stays the same. Dropping the raw `Flag` and the `(Long)` cast depends on AdFlags.SIGNALS_TIMEOUT_MS being declared with `Long` as its type parameter, and on read being generic in its return type. That still needs a look; if it is raw, the cast has to stay. Dropping `.value().booleanValue()` on the FeatureFlags entries needs the same kind of check.

For the viewable ping I'll replace the raw `List arrayList` with `List<String> urls = new ArrayList<>(…)`. It still copies impressionUrls into a new list before viewableUrls are added, so the slot's own list is not changed. This assumes impressionUrls and viewableUrls are string lists and that buildUrlsWithSignals takes `List<String>`, which is probably the case. The `true == isDeviceActive(...) ? 2 : 1` becomes a plain ternary on the boolean, which means the same thing. I'll rename `str` to `signals`. It still gets collectSignals' result only when COLLECT_SIGNALS is on and is null otherwise, and it is still passed both to the direct send and to ImpressionPingCallback.

Another option is to pull the shared condition, DIRECT_PINGS && directPings || !async-flag, into a helper, since clicks and impressions both use it. I'm not doing that here. The two paths check different feature flags, and the request is for tidying, not new structure. Inlining keeps each method's decision visible where the existing comments explain it.

I need to watch evaluation order when folding locals into arguments. In requestSignals the future is still built from signalProvider.requestFuture() before the timeout flag is read, because Java evaluates arguments left to right. In onAdFailed, fillMacro still runs before buildUrls. In onAdClicked, sender is now read after the URLs are built rather than before; that only matters if the field can change, and it is probably final. The stray `SdkServices.get()` call stays where it is, since it may have side effects. The other files in this tidy-up have the same shape: inlined locals in lt2 and SourceBinder, and redundant `(E)` casts dropped in IndexedListIterator. Nothing else has to change with this class.

Tests should fix the behaviour in place. With COLLECT_SIGNALS off, the impression URLs are built with null signals. Clicks use send type 2 when the device is active and 1 when it is not. Direct mode is taken only when both DIRECT_PINGS and the config flag are true, or when the async flag is off. The async path passes the SIGNALS_TIMEOUT_MS value in milliseconds and runs the callback on the UI executor. The viewable ping leaves adSlot.impressionUrls unchanged. Error pings fill macro 2 with the error code only when ERROR_PINGS is on.